ZipFileTask calls toString() on values that are already strings from getAbsolutePath() before unzipping and deleting the archive. The redundant calls add noise and trip lint warnings. This cleanup should leave the unzip, the delete and the .nomedia handling working exactly as they do now.

In doInBackground, ZipFileTask passes file.getAbsolutePath().toString() to ZipUtils.unzip and to FileUtils.deleteFile. getAbsolutePath() already returns a String, so the toString() does nothing but add clutter. It is part of a wider tidy-up I am doing alongside it: inlining single-use locals in DownLoadUtils, replacing magic numbers with View.GONE, and collapsing identical if/else branches in TextBookActivity. Those edits also simplify StringBuilder chains and a "== false" in PictureBookDetailListener.

I could pull the path into a local to avoid calling getAbsolutePath() three times. That would widen the edit, though, and the repeated calls are cheap. So I only drop the toString() calls. Behaviour is unchanged: the same string goes to unzip and deleteFile, and fileTitle is still derived from it. No new test is needed, but an existing unzip test should still pass, with the archive extracted, the zip deleted and the .nomedia files placed under the fileTitle folder.